The low-power watch faces build their asset paths for digit, step, kilometre, date and weekday images with String.format, which formats numbers using the device's default locale. When the watch is set to a language whose default locale uses non-ASCII digits, such as Arabic or Persian, the generated file names would not match the assets. Those images would then fail to load and the low-power screen would show blank glyphs. Asset paths should resolve the same way whatever language the user has selected.

In init_num_mem, every image array (date_num, step_process_num, week_num, step_num, time_num, km_num) is filled by formatting a path such as "guard/50road/time_%d.png" with the loop index and reading it through SimpleFile.readFileFromAssets. The String.format overload without a Locale argument takes its locale from Locale.getDefault(). For %d, some locales localise digits, so index 3 can become a non-Latin digit in the path. The asset names on disk use ASCII digits, so the lookup misses. This is a locale-dependent formatting bug, not a problem with the assets.

The fix is to pass Locale.US explicitly to each String.format call and add the java.util.Locale import. I could swap formatting for string concatenation with the int, since Integer.toString always gives ASCII digits. But the week pattern comes from week_file_pattern as a format string, so format has to stay there. Keeping one style everywhere, with an explicit locale, is simpler to review. Locale.ROOT would also work, and Locale.US is the common lint-friendly choice. The loop bounds, including the 18 step frames tied to SlptTodayStepPicGroupView, stay as they are.

The same pattern appears in the sibling low-power faces: SportOne, SportThree, SportFour, SportSix, and probably others. All of them need the same treatment, including calls that pass an explicit Object[] and calls that format resource-supplied week patterns. I still need to check those week format strings from resources for other locale-sensitive specifiers. A test should set the default locale to one with non-ASCII digits, such as "ar" or "fa". It should then check that the generated path for an index like 7 contains the ASCII digit and that each array entry loads non-null bytes.